The app's Java sources are full of bare magic values: a 0 passed as the SharedPreferences mode, the literal 0xFFFFFFFF wherever text or a background is white, and -1 and -2 passed as layout sizes. A reader has to know the Android constant tables to understand what any of these mean, and a typo in one of them would slip through unnoticed. I want these replaced with the platform's named constants across the main screen, the house-ads banner and the UI helpers. The app should look and behave exactly the same; the change is only for readability.

Right now MainActivity reads and writes its habit list through getSharedPreferences(PREFS, 0). It paints the header title, the habit cards and the foreground of every button with the raw ARGB literal 0xFFFFFFFF. It sizes the scroll area with new LinearLayout.LayoutParams(-1, 0, 1f). HouseAds and Ui have the same habits: a 0 mode for the offer-rotation preferences, 0xFFFFFFFF for the banner text, and (-1, -2) in Ui.wrap(). All of these work, but someone reading them has to remember that 0 is the private mode, that -1 and -2 mean match-parent and wrap-content, and that the hex is opaque white.

No bug is driving this, only readability. Android already provides a name for each of these values. The preferences mode becomes MODE_PRIVATE, which an Activity inherits from Context; HouseAds is a static helper with no context of its own, so there it has to be written Activity.MODE_PRIVATE. Opaque white becomes Color.WHITE, and that means importing android.graphics.Color in both MainActivity and HouseAds. The layout sizes become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I could also add a WHITE field next to the existing NAVY, GOLD, GREEN, MAGENTA and INK colours. I prefer Color.WHITE. Those fields hold brand colours specific to this app, while white is a generic platform value, and a second name for it would only duplicate what Color already offers. The long qualified LayoutParams names make the scroll line too wide, so I wrap that call onto a second line. I do the same in Ui.wrap().

Every replacement must hold exactly the same value, or the behaviour changes. MODE_PRIVATE is 0, so the app keeps using the same preferences files. Existing habits stored under KEY and the house-ad rotation counter load as before. Color.WHITE is 0xFFFFFFFF, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. The 0 height paired with weight 1f in the scroll area is a real size, not a named constant. Its comment explains that it lets the scroll take the space between the header and the banner holder, so it stays 0. The PREFS and KEY strings do not change either.

The same literals may still appear in parts of the project I haven't looked at closely yet, such as the rest of Ui or other LayoutParams calls in these files. I should search for 0xFFFFFFFF, for -1 and -2 in LayoutParams calls, and for getSharedPreferences with a 0 mode, so the cleanup is consistent rather than partial. Ui.wrapM and the other helpers need a look too.

No new logic is added, so a test should just confirm that nothing changed. Habits saved before the change still load afterwards, which shows the preferences file and mode are unchanged. The house-ad offer still advances by one on each init. A layout check on the main screen should find the header title, cards and button text still white, the scroll area still filling the space above the banner holder, and views built with Ui.wrap() still full width with wrap-content height.